The ringtone grid tests open-code the wait for the "set as default?" dialog that appears after a background install. They poll until the progress dialog is gone and a button dialog is showing, press a button, then idle. The notification grid test and the new favourites tests need the same handshake. Right now the notification test only waits for the installed file and never answers the dialog, so it doesn't check that the default preference gets set. One shared way to answer this dialog is wanted, so every grid test drives installs the same way.

In the ringtone grid test, `pickAndConfirm` opens the context menu on a cell and then uses `waitFor` to poll until the latest `ShadowAlertDialog` is neither a `ProgressDialog` nor a list dialog. It then clicks `BUTTON_POSITIVE` and calls `idle()`. That knowledge of the install flow lives only in this file. The notification grid test instead waits for `installed("ringtones", "wren.mp3")` to be non-empty, so it never answers the prompt. The new favourites test needs to confirm installs as well.

I'm moving the wait-then-click sequence into `AppHost` as `answerInstallDialog(int button)`, next to `answerContactPicker`, which already does this job for the contact flow. Taking the button as a parameter keeps the door open for tests that decline with the negative button. I'm keeping the condition exactly as it is. The progress dialog being gone is what signals that the background work has finished. The list-view check stops the helper from clicking the context or chooser list that may still be the latest dialog. `pickAndConfirm` then reduces to the context-menu call plus `answerInstallDialog(AlertDialog.BUTTON_POSITIVE)`. With that, this file no longer needs the `waitFor`, `ProgressDialog` and `ShadowAlertDialog` imports, and `AppHost` has to import `ProgressDialog` instead.

On the notification side, once the dialog is answered, the test can assert outright that the file is installed and that `prefs()` holds "wren.mp3" under "ringtone". That pins down that confirming actually stores the default, and doesn't merely copy the file. The existing ringtone grid tests that use `pickAndConfirm` should pass unchanged, because the behaviour is the same.